When someone leaves the splash screen before its countdown ends, for example by pressing back after a couple of seconds, the app should stay closed. The home screen should not pop up later. The splash timer should also stop once the splash screen goes away, whether it finished normally or was left early, so no background work lingers. The splash tests should cover both paths so this cannot quietly come back.

SplashActivity runs a countdown on a background thread. Judging by how I plan to detect it, this is probably a Thread subclass declared inside SplashActivity. After about five seconds it starts HomeActivity and finishes. The existing test only checks the happy path: at least 5000 ms pass, the next intent targets HomeActivity, and the splash is finishing. Nothing checks what happens if the user backs out early. I suspect the thread keeps counting and still fires the HomeActivity intent. Nothing checks that the thread dies either.

I want the timer's life tied to the screen. When the activity is left or destroyed, the thread should stop, and a late tick must not start anything. Adding an isFinishing check just before the launch would stop the launch, but the thread would keep running. Stopping the thread itself covers both problems. Exactly where SplashActivity hooks this in still needs a look.

In the test I detect the timer by scanning Thread.getAllStackTraces for a live thread whose class name starts with SplashActivity's name. That only works if the timer stays a nested Thread subclass, so I need to keep that shape. The existing test gains a polling wait, up to 9000 ms from its start, for that thread to disappear. This leaves time for the thread to notice and exit. A new test sets up the splash, sleeps 2000 ms, idles the main looper, and calls onBackPressed. It then idles in 100 ms steps fifty times, so it covers the point where the countdown would have fired. It asserts that no activity was started and that no timer thread is alive.